On the product list, the filter panel does not reflect what is being browsed. It offers the same filters whether the user is inside a category or looking at search results, and ignores the category's own assets and type. Separately, long-pressing a product in the grid with the preview option enabled does nothing. The filters should match the current category or search, and a long press should open a quick preview of that product.

In onCreate-like setup, ProductListFragment already observes categoryIndexController.productListChangeLiveData and searchLiveData, and it branches on isSearchMode to configure the adapter. mFilterManager, though, never learns whether this is a search or which category is on screen, so it probably builds generic filters. I'll tell it the mode once with setSearchMode(isSearchMode) and observe viewModel.currentCategoryLiveData so currentCategory follows the category shown. I'm using an observer rather than setting the category once, because the category can change while the fragment lives, and the fragment keeps its instance across configuration changes, so it's the right lifecycle owner for these observers, like the existing ones.

For the preview, the grid probably posts an event on long press. Inside the existing event-subscriber block next to the filter events, I'll add a @Subscribe handler for ProductDetailPreviewEvent that calls mNavigationManager.showDetailPreviewDialog with childFragmentManager and event.product. That event class, the navigation method and the filter manager's new members need adding elsewhere, and the adapter has to post the event. Tests should check the filter manager receives search mode and category updates, and that the event opens the preview dialog.